The observable-value wrapper used by view models is named ValueHolder, and some of its setters have unreadable names. Callers should use one consistently named observable type, ObservableData, with a plain `set`, so view model code reads clearly and stays uniform.

In EpubExchangeViewModel, `statusLiveData` and `groupList` are typed as ValueHolder, and `statusLiveData` is lazily built with an initial ContentType.LOADING. Elsewhere the same kind of holder is driven through setters with odd, unclear names (the `ⲏ` and `Ⲍ` calls in PickBookViewModel). ArchivesListViewModel imports ScreenHelper, which also gets a clearer name, ScreenUtils. I'm moving all view models to ObservableData with a `set` method, so this file only needs its import and its two declarations switched over.

Everything else stays put. The lazy initialisation and the LOADING default are unchanged, and so are the adapters and the repository. I still need to check any binding layouts or observers that reference these fields by type, and anything else that imports the old name. A compile of the module, plus a check that `statusLiveData` still starts at LOADING, should confirm the rename didn't change behaviour.